This API base class imports an annotation called `a_2` from `android.support.annotation` and uses it on the `HttpRequest` parameter of every `onSuccess`, `onFailed` and `onCancel` override in `callMethod` and `execMethod`. That package has no annotation by that name, so the file does not compile against the support library, and the marker tells readers nothing. The callback parameters should carry the support library's real non-null annotation, so the class compiles and the contract is stated in the usual way. The request handling itself should not change.

Right now the import pulls `a_2` out of `android.support.annotation`. The anonymous `com.norvarel.framework.http.napi.handler.d` handlers in both `callMethod` and `execMethod` put `@a_2` on their `HttpRequest request` parameter. It is unclear what `a_2` was meant to be. The support annotation package I know has nothing by that name, so the import probably fails to resolve and the whole class fails to build. The way the annotation sits on a request object that is always passed in points to a non-null marker. The standard one in that package is `NonNull`.

The fix is to import `android.support.annotation.NonNull` and switch all six parameter annotations to it. One alternative is to drop the annotations entirely. Another is to define a local `a_2`. Dropping them loses the nullness hint that lint and the IDE use. A local annotation would keep a name nobody understands. I also need to check whether the handler interface `d` puts the same annotation on its own method signatures. If it does, it needs the same fix, or the overrides may get a nullness-mismatch warning. The method bodies stay as they are: null checks on `callback`, the hand-built `BasicResponse<clazz>` type in `callMethod`, and the fixed failure message passed to `BasicApiException`. Other files that import `a_2` in the same way will probably need this fix too, so I should search the project for it.

Since the annotation has no runtime effect, the main check is that the module compiles. A small test can stub the HTTP layer and confirm that `execMethod` still sends the result string to `onSuccess` and calls `onCancel`. It should also confirm that `callMethod` still passes a `BasicApiException` to the callback's `onFailed` on failure.